If the duration-warning timer in DrataNoPresenter starts more than once, a later refresh() cancels only the newest timeout. An older one can still fire, hide the content and show the failure dialog that leads home, even though the user is active. Refresh should cancel every pending timeout.

Right now each call creates a new Handler and stores it in timeoutHandler, replacing the previous one. It then posts a delayed runnable whose length comes from properties_dratano_timeout_durationwarning_sec, with a default of 20. refresh() removes callbacks from whatever handler the field holds at that moment. After a second call, the runnable posted on the first handler can no longer be reached, so it fires anyway and sends the user home. The fix is to create the handler only when the field is null and reuse it afterwards. Then every posted runnable sits on one handler, and cancelling on it clears all of them.

I am choosing this over cancelling the previous handler before replacing it. Reusing one handler keeps refresh() as it is, and the comment already requires this code to run on a looper thread. A first call on a thread with a looper still works as before, because the handler binds to that thread's looper.

PaymentChoicePresenter's startDurationWarning and PeldeVikPostpaidConfirmPresenter's bookPack have the same replace-the-handler pattern, so they get the same change. Whatever cancels their timeouts probably needs a look too. A test should start the timer twice, call refresh(), move time past the timeout, and assert that the failure dialog never appears.